The view-binding classes for our dialogs and activities call helpers with unclear names (`e2.c_2`, `e2.b_2`, and methods `a`, `b`, `c`). This makes the binding code hard to read and review. They should use the standard ButterKnife internal helpers instead, so every binder reads the same way and stays maintainable.

In `DialogDoorIsOpenSecondWarning_ViewBinding` the constructor does two things. It finds the `tvYesDoorIsClosed` view with `c_2.c`, passing the "method 'onDoorIsClosed'" description, and casts it to `TextView` with `c_2.a`, passing the field description. Then it reaches `throw null`. From the arguments, `c_2.c` behaves like a required-view lookup and `c_2.a` like a checked cast. In sibling binders, `c_2.b` looks like find-as-type and `b_2` like a debounced click listener whose callback is `b`. Nothing in these names tells a reader that, which is the real problem.

I'll switch the import to `butterknife.internal.Utils` and use `findRequiredView` and `castView` with identical arguments, so lookup order and the error descriptions stay the same. The other binders get the same mapping, with `DebouncingOnClickListener` and `doClick` for their listeners. I'm leaving the `throw null` ending as it is here; it needs a separate look. A test should pin down that a missing view or a wrong view type still produces an error naming the same method or field description.